The test suite has two identical sign-in helpers, one on the Submissions object and one in the `ui.my` test package, so tests elsewhere either qualify it through Submissions or depend on `ui.my`. There should be one shared sign-in helper that every test package uses, so the login steps live in one place.

Both copies of `signIn(phone, password)` do the same thing. They launch LoginActivity through Backend, type into `edt_input_phone` and `edt_input_password`, tap `to_login`, wait until the login activity is finishing, and then clear the next started activities so the home screen stays unopened. Only the doc comments differ. Tests in `firstpage`, `report` and `resume` call `Submissions.signIn`, while another test imports `ui.my.signIn`. Any change to the login flow would have to be made twice.

I'll keep a single top-level `signIn` in the root test package, next to Backend and `waitUntil`, which tests already import from there. Moving it to `ui.my` would tie unrelated packages to that one. Keeping it on Submissions would leave sign-in tied to an object it has nothing to do with. Once both copies are deleted, the `ui.my` tests that relied on same-package access need an explicit import. The Submissions callers drop their prefix, and the test that imported `ui.my.signIn` switches to the new import. The imports in both helper files that only `signIn` used, probably LoginActivity, `shadowOf`, `app` and R, still need a check for leftovers. Behaviour does not change, so the existing tests that sign in with the seed accounts should still pass and confirm the move.